In the premium message contact selector, contact rows do not show the contact's labels, and a long press on a row does nothing. Users want to see each contact's labels beside its name and to long-press a contact to label it, so they can organise recipients without leaving the picker.

Today the shared base selector's adapter sets the row's name, calls bindContactRow for the check state, and installs a click listener that toggles selection. Nothing binds labels, and there is no long-press listener at all. Most pickers built on this base have no notion of labels, so I don't want label logic inside the base. I will add two hooks with empty default bodies to the base, bindLabels and onRowLongPressed. The premium message subclass overrides them to fill the row's label text from the view model and to open the label picker. The adapter calls bindLabels after bindContactRow. The long-press listener returns true so the press is consumed and doesn't also count as a click.

For the long press, the position I pass comes from getBindingAdapterPosition at press time, not from the bound position, because the list may have shifted since the row was bound. bindLabels runs on every bind, so a recycled row has to be cleared when the contact has no labels. The subclass handles that by passing empty text. A test should long-press a row and check that the picker fragment appears. It should also reopen the selector after a label is saved and confirm the row's label text and its drawable.